The shop's buy buttons are named and described as if they were an item bag's "use" and "sell" actions. The labels actually show "Mua xu" and "Mua lượng", which are the two ways of buying. Readers of the code are misled about what these buttons do. The names, the label accessors and the doc comments should all say buy-with-xu and buy-with-luong. Behaviour and displayed text must stay exactly the same.

In Timer.updateMenu I build two buttons called buyButton and sellButton and wrap them in an ItemMenu. The labels come from Strings.getUseLabel and Strings.getSellLabel, but those return "Mua xu" and "Mua lượng". Both buttons are buys, differing only in currency, and EquipBuyAction gets byte 0 or 1. The names "use" and "sell" are left over from a bag-screen reading and no longer fit. So I rename the locals to buyXuButton and buyLuongButton, and the accessors to getBuyXuLabel and getBuyLuongLabel. I do not touch the branching: buy-with-luong stays the centre key when level is -1 and bonus is not; when level and bonus are both set an earlier return is taken, and every other path falls back to buy-with-xu.

Tracker, ItemMenu and QuantityAction use the same names, so they are renamed together. getInfoLabel actually returns "Trở về" and becomes getBackLabel. The Tracker doc comment also changes. No strings change. A test should check that the centre key's label and EquipBuyAction byte stay the same for each level/bonus combination.